Several observation and construction behaviours go wrong. A distance measured to an intersection point that has stopped existing still gives a number; it should report "un des objets est non valide". A measurement set to trace does not keep its earlier positions on screen. A quadrilateral that is right-angled at its first vertex, with sides 1 and 3 parallel, is not called "un trapèze rectangle". On a parametric curve that is undefined at its start, a nearby point is not placed on the first real point. An intersection with a line given by an equation does not disappear when that line degenerates. All of these need fixing and tests.

The observation tests cover the ordinary paths: angles, lengths, natural conjectures on squares, curve creation, and lines from an equation. Each gap I now need to pin down is a degenerate case. It is probably handled upstream by the objects themselves, and this suite has no test for it yet. So I am adding one assertion per case inside the existing test methods. Some reuse the palette state the method has already built, such as points A and C, point b and the line d.

The first case is validity. I build an intersection I of lines AC and bD, then move D so that line bD becomes parallel to AC, and I no longer exists. Observdistance between b and I should then return the text "un des objets est non valide" and no stale number. My guess is that the observation reads the point's coordinates without checking getimpossible on its operands. Looking at the text it returns pins the visible behaviour without binding the test to how the check is wired. The same idea applies to Droiteeq: for kx+ky+1=0 with k set to 0, the equation describes no line. The intersection of d with e must then report getimpossible. This probably means the equation line itself has to mark itself impossible when both coefficients vanish, and that state has to spread to what depends on it.

Tracing is harder to assert directly. I compare two drawings through deuxdessins, using an Observcoord, whose aspect has settrace(true), on a point U. The second drawing should hold clearly more inked pixels than the first: n[1] greater than n[0]*3/2. A strict ratio, not a bare "greater than", guards against a one-pixel jitter being read as a trace. I still need to check how deuxdessins moves the point between the two drawings, so that the earlier text really stays in the trace layer.

For the conjecture, I use the trapezoid Q(0,-4), R(3,-4), S(2,-2), T(0,-2). The angle at Q is right, QR and ST are both horizontal, and RS is slanted, so only a right trapezoid fits. The detection probably only tests certain vertex and side pairings and misses the one where the right angle sits at the first vertex. The test clicks near (1.5,-4) on side QR and expects the text "un trapèze rectangle". Polygons P1 and P2 already on the palette sit elsewhere, so the click picks P3.

For the parametric curve sqrt(t), t with t from -1 to 4, the first part of the range gives no values. Placing the point (0,-1) should land at the curve's first defined point, where y is 0. The current code probably starts from the raw first parameter value and either yields NaN or returns a wrong point. I assert getY near 0 with a tolerance of 0.05, which allows for the sampling step. The new Point2D import is there for this test.

Beyond this file, the fixes belong in the observation, conjecture, curve and equation-line classes. Some of the construction and transformation tests added next to these cover the same theme of impossibility spreading correctly. Each assertion here should fail on its own before its matching fix, so the failures point straight at the class responsible.